The vendor list provider only carries its settings and source. Nothing reads the embedded vendor list, tells whether it has been read, or lets a caller read it again. Hubs need a shared one-time load, an up-to-date check, and a forced refresh.

Today VendorListProviderImpl holds a Settings wrapper over SharedPreferences and a nullable source string, and nothing else. Every hub that wants the list would have to start its own read with no common state. I want one read shared by all of them. So I make loadTask a lazy Task wrapping a Completable that runs EmbeddedVendorListLoader, and I cache it so later subscribers replay the result instead of reading again. A @Volatile flag flips to true on completion so isUpToDate() can answer from any thread. If the read fails, the cached Completable replays that error and the flag stays false.

fetch(force) skips work by returning CompletedTask.INSTANCE when the list is loaded and force is false. Otherwise it builds a fresh, uncached read. Tests should pin down four things: loadTask runs the loader once across several subscriptions, isUpToDate goes from false to true after completion, fetch(false) after a load returns the completed instance, and fetch(true) reads again.